Several activities use misleading or misspelled local and field names. In the coupon screen, the button bound to activity_coupon_btn_no is called mTvSubmit, and the parsed BaseResponse is called bse. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In CouponActivity, the TextView injected from R.id.activity_coupon_btn_no with click = "onClick" is named mTvSubmit. Nothing about that ID suggests a submit action, so the name misleads anyone reading the click handling. In the onSuccess callback, the result is parsed into a BaseResponse called bse and checked for code "9999" before toLoginAgain is called with its message. The logic is fine; only the names are poor. I'm renaming the field to mBtnNo to match its ID, and bse to response, which is the name I'm also using in AddressManageActivity for the same parse-and-check pattern.

This is a rename only, so the ViewInject annotation, the id, the click binding and the "9999" check all stay as they are. I still need to check whether mTvSubmit is used anywhere else in CouponActivity, such as in onClick or visibility toggling, and rename those uses too, or the file won't compile. Since behaviour doesn't change, a successful build and an unchanged re-login flow are enough to verify it. No new test is needed.